In the registration API controller, the names inside getErrorResponse and getSuccessResponse do not match what the values mean. The string passed as the last argument to Assembler.getApiError is held in a variable named like an error code, but it is really a human-readable description taken from the error body. getSuccessResponse takes a parameter called errorType even though it builds a success response. I want these names, and the KDoc comments on the two functions, to say what the values are. Misleading names invite misuse by the next person who reads or calls this code.

Right now getErrorResponse starts with an empty string variable, responseErrorCode, and a message seeded from the caller. On a 401 it reads the body as an unauthorized response. The httpMessage replaces the message and moreInformation fills responseErrorCode. On any other error it converts the body to a BasicResponse and puts messageResponse into the same variable. If the body is missing or conversion fails, the variable keeps its empty value. Either way, what ends up in that variable is free text, not a code, so the name and the doc comment (which says the value "becomes the error code") describe it wrongly. getSuccessResponse has the same kind of problem: its first parameter is errorType, and the comment says errorType is passed through as the success type.

The fix is a rename with no change in behaviour. responseErrorCode becomes responseDescription everywhere it is assigned and passed on. errorType in getSuccessResponse becomes successType. I also rewrite the KDoc and the inline comment that promises callers a non-null value to speak of a description. I am not touching control flow or the fallback defaults, so the empty string still stays when there is no body, and the 401 branch is still the only one that overwrites the message.

The sibling controller for core calls has the same getSuccessResponse signature, so I rename its parameter too to keep the two consistent. Callers probably pass these arguments by position, but it is worth searching for named-argument uses of errorType on getSuccessResponse, because those would stop compiling. Tests only need to confirm that nothing changed: a 401 with a body yields httpMessage and moreInformation, a non-401 yields the caller's message plus messageResponse, and a missing body yields an empty description.